The parsed-token accessor that wrap-token and GSS-token checksum verification use is called getKeyBytes, but it returns the 16-byte token header with EC and RRC zeroed, not key material. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

In KrbWrapToken2 the verification path asks ptoken.getKeyBytes() for bytes and passes them as the first argument to checksum, along with payload, keyUsage and this.key. It also dumps them under debug level 10. In ParsedToken2 that method copies the first 16 bytes of the token and zeroes bytes 4 to 7, which is the header the checksum covers. The name suggests a key, and a reader of the checksum call could mistake which argument carries the key. Only the name is wrong, so I am renaming the method to getTokenHeader and the local in KrbWrapToken2 to tokenHeader. The checksum inputs and the debug output stay exactly the same.

GssToken2 calls the same accessor twice, once for the checksum and once for the debug dump. Both calls have to be updated in the same change. Any other callers of getKeyBytes in the project probably need a look too. A test should confirm that the accessor still returns 16 bytes with positions 4 to 7 zeroed, and that verifying a known-good wrap token still succeeds.